The message formatter still calls the regex helper through its old package and terse names: `Regex.b`, `groups()` and the `MatchRange` result type. That helper now lives in the `V8` package and exposes `findAll` and `getGroups`, with matches returned as a standard Kotlin `Sequence`. The formatter needs to move to that API so it builds against it again. Placeholder expansion must behave exactly as it does today: same placeholder names found, same substitution of arguments, same output text.

Today `MessageFormatter` localizes the key into a template and runs `Regex.b` with `placeholderPattern` over it. It collects group 1 of every match into a name set: `EmptySet` when nothing matches, a singleton for one match, and a `LinkedHashSet` otherwise. It then walks the matches a second time through `MatchIterator`. For each match it copies the text before it and parses group 1 with `Integer.parseInt`. It appends `args[index]` and resumes copying one past the inclusive range end. Every piece of this depends on the regex helper's package and member names, and those have moved. The entry point is now `findAll`, the group accessor is `getGroups`, and the match stream is a plain `kotlin.sequences.Sequence` rather than `MatchRange`.

I could add a thin shim under the old `regex` package that forwards to the new one. That would leave two names for the same thing and hide the real dependency. So I am updating the call sites directly. That means swapping the imports, replacing `b` with `findAll` and `groups()` with `getGroups()`, and declaring `matchSequence` as `Sequence`. The match type is still cast to `Failure`, a name whose meaning is unclear, but it is what the helper hands back, so I keep it. I still need to check that `MatchIterator`'s constructor accepts a `Sequence` and not the old `MatchRange`. If it does not, it has to change alongside this.

Behaviour should not move at all. A placeholder whose digits overflow int range still throws `NumberFormatException`, and an index past `args` still fails as before. Tests should cover a template with no placeholders, one placeholder, and repeated or out-of-order placeholders. They should pin the collected name set, including its first-seen order, and the exact output string. A case like "a{0}b" should check that copying resumes after the closing brace.